In AlarmAlert's onResume and onPause, the local variable holding the LogDevice resource value is named with a leading capital, LogDevice. That reads like a class or constant and breaks Java naming conventions. Rename it to a lowerCamelCase name, keeping the analytics behaviour exactly the same.

Both onResume and onPause read R.string.LogDevice into a local String called LogDevice. They then compare it to "1", which starts or stops the NdAnalytics session, and to "2", which calls AppLog.onResume or AppLog.onPause. Any other value logs nothing. The capitalized local shadows nothing, but it looks like a type name and collides visually with the resource id R.string.LogDevice. That makes the branches harder to read.

I'll rename the local to logDevice in both methods and update every comparison that uses it. The resource key R.string.LogDevice stays as it is, because renaming it would touch the resources and whatever else references that string. This is a pure rename: the mapping of "1" and "2" to the two backends, and the pairing between resume and pause, must not change. No test is needed beyond confirming that it compiles and that both methods still pick the same backend for each value.